Tinted tool tab icons come out with the wrong colours. Running an icon through the tab icon's tint should leave its colours intact where the tint layer is clear; a plain opaque grey icon, for example, should come back as the same grey. Right now it does not, so tabs look off.

In the per-pixel overlay loop I read each top and bottom pixel and call overlayChannel per channel. The colour arguments go in bottom first, then top, but the alpha arguments go in top first, then bottom. overlayChannel probably expects top colour, bottom colour, top alpha, bottom alpha, so each colour ends up weighted by the other layer's alpha. Overlay is not symmetric, so the swap changes the result. It shows most where one layer is clear: a transparent layer's colour gets treated as opaque, and the real icon colour is scaled by zero alpha. My guess is that this is what breaks a tint over its clear fill.

I'll fix the call sites by putting the top channel first for r, g and b. That keeps the order the alpha arguments already use, and I don't have to change overlayChannel's signature, which other code may call and which I still need to check. The alpha line is symmetric and needs no change. The test should give tintBitmap a 2×2 opaque 0xFF808080 bitmap and check that pixel (1,1) comes back as exactly 0xFF808080.